The passenger counts (adults, children, infants) and the cabin class in the flight search screen are read from the launching intent twice: once in the one-way/round-trip setup and again in the multi-city setup. The two copies can drift apart. Both kinds of search should get these values from one shared place, with the same defaults and the same required-cabin rule.

Today the screen reads adults (default 1), children (default 0), infants (default 0) and cabin (forced non-null with !!) in two places. One is the single-trip path, just after Utils.returnDate is set. The other is inside multiCity(), right after flightListMultiCity is pulled from the "flightList" extra. The two blocks are identical, comment included, so any change to a key or default has to be made twice. That is how the two search modes can end up disagreeing. I'll do the reads once in onCreate, before the isMultiCitySearch branch, and delete both copies. I'm not adding a helper, because a single inline block above the branch already covers both paths.

The values stay the same, but the order changes. The fields are now set before the header is built in either mode, which is harmless and possibly safer if anything earlier in multiCity() already reads them. A missing "cabin" extra still throws, only sooner: in multi-city mode it now fails before the flight list is read and not after. I still need to check that every caller launching this activity supplies "cabin", and that nothing before the new spot relies on these fields being unset. A test should launch both a one-way and a multi-city search with and without the count extras, and check that the defaults and the cabin come through the same way in each.